The loop variables in GeoMatch's region-alias and oblast-alias checks are both named with a bare single letter, so the operator-matching code reads poorly next to the other site lookups, which are getting descriptive names. Rename them so their meaning is clear, without changing which operator gets matched.

In GeoMatch, once the exact-region and first-word checks fail, two loops walk alias lists. One reads REGION_ALIASES keyed by op.id and the other reads OBLAST_ALIASES keyed by the first word of the operator's region. Each returns the operator as soon as area starts with an alias. Both loops call their element `a`, which says nothing about what it holds. The neighbouring lookups are also replacing terse names such as `t`, `actual` and `number` with clearer ones. I'm calling the element `alias`, since that is exactly what each list contains.

This is only a rename. The startsWith checks, the getOrDefault fallbacks to an empty list and the first-match-wins order all stay as they are. Nothing else in the file depends on the variable name. The existing matching tests should still pass unchanged. A good case to keep pinned is "харківська область" against the area "kharkiv oblast".